In the text tool strip, the Align button's icon does not always match the alignment actually applied to the text. Tapping other tools before Align shifts which icon comes up next, and after a full centre, left, right cycle the icon and the real alignment drift apart. The icon should always show the alignment the text has right now, whatever was tapped before, so users are not misled about what the next tap does.

Today the click handler in TextAdapter bumps alignCounter on every row tap, not only on Align. So a few taps on other tools before Align start the counter at an arbitrary value, and the first Align tap can show left or right while the overlay is centred. The bind also resets the counter to -1 once it reaches 3. The next Align tap then brings it back to 0, which is centre, while the editor's alignment steps on to left. Because notifyDataSetChanged() only schedules the rebind, the increment after it still takes effect before the rows are redrawn. The rebind therefore sees the new count.

The smallest fix keeps the counter and its timing. It increments only while selectedPosition is 2, and at 3 it goes back to 0 instead of -1. The icon set earlier in that bind is centre, and the next tap moves to 1, which is left. That matches the alignment. I could derive the icon from the overlay's gravity instead, but the adapter only knows about the editor through its listener. Keeping the counter limits the change to the adapter. The doc comments about what the counter counts need updating too.

The existing alignStepsThroughCentreLeftRight test only checks gravity, so it cannot catch this. I'll make it tap other tools first (positions 1, 1 and 3). Then it taps Align five times, so the cycle wraps past centre to left. After each tap it checks the overlay's horizontal gravity and the Align row's text_iv drawable through shadowOf(...).getCreatedFromResId(). For that I'll use the row helper from EditorToolsTest, which I expect is already there next to tap.